The fake shop server now keeps each member's gift-card password as an MD5 digest, not as plain text. The change-password test still reads the stored password as plain text and compares it directly. It needs to work out which known password is current and check the digest after each change, so it keeps guarding the password flow.

Right now the test takes ShopState.userByMobile(MOBILE).giftCardPassword as the present password and picks the other of 246810 and 135790 as the new one. After each ChangePwdActivity round it compares the stored value with the plain new password. Since the server state now holds a digest, the stored field cannot be typed into the form and never equals the plain value, so both the choice of the present password and the assertions break. The find-back-password test has the same problem, and I'll make the matching fix there.

The password is always one of two known values: the seed's 246810, or 135790 after an earlier change. So I can hash 246810 with Md5Utils.md5Hex and compare it to the stored field. On a match the present password is 246810, and otherwise it is 135790. This relies on the state only ever holding one of those two, which I'll note in a comment. After each change the assertions should check md5Hex of the expected plain password. The test still needs to confirm the password changes and then changes back, and that the stored digest matches at each step.